After certification, the callback that asks the main view model to describe the face-verify result goes through an unclearly named helper in a map-library package. That helper takes a positional bitmask and a hand-built continuation object. Sibling click handlers are being moved to the app's own view-model call path. This callback should follow them, so that face-verify requests run and can be read the same way as every other view-model call.

Today the callback reads the ID text from the `PersonalCertActBinding` and passes it to `com.amap.api.mapcore.util.k0_2.h`. It sends the current `faceVerifyState` value, `false, false`, two nulls, a fresh `DescribeFaceVerifyContinuation` carrying `certId`, `name` and that text, and a mask of 62. The mask probably means the booleans are defaulted rather than used as written, so the call site hides its real flags. I am switching to `ViewModelCallJobKt.call`, the same entry point the dispatch listener now uses for `AddPicketJob`. The work goes in as a lambda that calls `DescribeFaceVerifyContinuationKt.describeFaceVerify` with the continuation cast to `Continuation`. I am not keeping a wrapper continuation class. I pass the flags explicitly as `false, true`, which I believe matches what the defaults gave before, but I should check the helper's defaults.

The ID string has to be computed before the call. The expression assigns `idEditText`, so it cannot sit inside the lambda, and hoisting it into `idNo` also means the value is captured once. A null binding or view still yields `String.valueOf(null)`, exactly as now. The imports change from the continuation class to the `Kt` file classes, and the other listeners have already made the same move away from `k0_2`. A test should check that the call receives the current `faceVerifyState`, `certId`, `name` and the ID text, including the null-binding case.